Several accessors on the Block class are named after how they work rather than what they return, which makes call sites hard to read and inconsistent with the rest of the chart code. The contour-group accessor should read as the block's children. The two lazily created series accessors should be named for the x and y error bars they actually hold. Behaviour must stay exactly the same: only the names callers use change, together with the comments that refer to them.

Block keeps its contour group in groups and exposes it through getContourGroup, which setWeight, hasActive and hasReady all use. It also has two lazy accessors, ensurePrimarySeries and ensureSecondarySeries. Each builds a SeriesData2 from board and this on first use and caches it in primarySeries or secondarySeries. The "ensure" prefix describes the mechanism, not the role. In practice the primary series is the x error bar and the secondary is the y error bar, so the names hide that at every call site. I'm renaming them getXErrorBar and getYErrorBar, and renaming getContourGroup to getChildren, since the group is what the block contains.

I'm doing a straight rename rather than adding new names that delegate to the old ones. Keeping both would leave two entry points for the same cached object and invite drift. The method bodies don't change: the null checks and lazy construction stay as they are, and setWeight still forwards to setRatio on the group. The comment in getSecondarySettings names ensureSecondarySeries as the method that shares its lazily created series, so it must now name getYErrorBar or it will point at nothing. getSecondarySettings repeats the lazy creation itself instead of calling the accessor. I'll leave that duplication alone, because folding it in would change more than the names.

Other callers of the three old names across the project still need a look, since the rename breaks them until they're updated. The related chart-group rename from getSeries to findByAxis in ChartWriter2 is part of the same cleanup. A test should show that getXErrorBar and getYErrorBar each return the same instance on repeated calls, and that the two are distinct objects. It should also check that getSecondarySettings and getYErrorBar share one secondary series. Finally, setWeight should still reach the group's ratio, and hasActive and hasReady should return false when the group is empty.